The transfer cards screen builds a brand-new Volley queue for every server call. Each one starts its own worker threads, holds a reference to the activity, and is never shut down. Several correctness problems sit on the same screen. The "edit incomplete" check crashes when that field is absent. The check for empty "appData" compares strings by reference, so the result is unreliable. The "Select" placeholder at the top of the TSO and reason dropdowns can be overwritten by the real data loaded after it. Network calls should share one queue that is released when the screen closes, and these checks and lists should behave correctly.

Right now every network method in TransferCards starts the same way. It shows the progressDialog, then calls Volley.newRequestQueue(this), then adds a StringRequest aimed at ApiUrls.adhaarDetailsUrl, transferCardUrl or commonFunctionUrl. Each call spins up a new cache and network dispatcher set bound to the activity context, and nothing ever stops them. A user who triggers several lookups piles up idle dispatcher threads that keep the destroyed activity reachable. Responses can also arrive after the screen is gone and try to touch the dialog or views.

I'll keep one RequestQueue in a field and create it lazily in a small private accessor. I'll build it from getApplicationContext(), so the queue itself doesn't pin the activity. Then I'll override onDestroy to stop it. A process-wide singleton in the Application class would be another option, but that means touching other files and deciding lifetimes for other screens. A per-activity queue that is stopped on destroy fixes the leak and cuts off late callbacks without that wider change. Stopping the queue probably also means in-flight responses are no longer delivered to a dead activity, which is what I want. Every call site just swaps Volley.newRequestQueue(this) for the accessor, and the request construction stays as it is.

While I'm in these response handlers, three checks need fixing. The first is in the transfer handler, which tests objectionsStatus.equals("1") && editIncomplete.equals("1"). editIncomplete can probably be null when the server leaves that field out, so I'll flip it to "1".equals(editIncomplete). objectionsStatus keeps its current form. The second is the appData guard, which uses jsonObject.optString("appData") != "null". That is a reference comparison and only works by interning luck. It needs to be a real equals check so a JSON null value, which optString probably renders as "null", skips the block that calls getJSONArray("appData").

The third is the TSO and reason loaders. Each one fills a TsoItem or ReasonItem with code "0" and label "Select", adds it to tsoList or reasonList, and then keeps using the same variable. The code that follows probably reuses tsoDataObj and reasonDataObj for the server rows. If so, it mutates the object already stored as the placeholder, so index 0 no longer says "Select" or carries code "0". Assigning a fresh instance right after adding the placeholder stops that aliasing. The spinner adapters are built from tsoLabels and reasonLabels, and I'm leaving them alone.

There are a few edge cases. onDestroy has to handle a queue that was never created, because the user may leave before any request is made, so I'll put a null check there. After stop() the field still holds the stopped queue. That's fine, because the activity doesn't come back from onDestroy. Configuration changes recreate the activity and get a fresh queue, which matches the old lifetime. I should also check whether any request relies on the activity context being passed to Volley. The StringRequests only take a method code, URLs and listeners, so application context should be enough.

Tests should pin down several things. Repeated calls on one screen reuse a single queue instance, and that queue is stopped when the activity is destroyed. A transfer response with objections "1" and no edit_incomplete no longer throws. An appData value of JSON null leaves editedTransferLayout hidden. After the TSO and reason lists load, element 0 still has code "0" and label "Select", and the real entries follow it as separate objects.